Toast handling in the follow-bet result callback calls utility members with unreadable names (`u52c_2.ޞ`, `MyToastUtils.ހ`, `ޅ`, `ތ`, `ޜ`). The code is hard to read, review or search. It should use the descriptive utility names the rest of the codebase is moving to, with toast behaviour unchanged.

When the server returns a message, this closure shows it as a toast. It first checks that the message is not blank and calls `u52c_2.ޞ()`. Then it rejects the text if it is the literal "null" or contains "cancelled" or the bracketed hex pattern string. Finally it cancels any current toast and shows a new centered one through a chain of single-character methods on `MyToastUtils`. Nobody can tell from those names what the checks or the chain do. The shared `toast` helper and other fragments are being switched to `AppUtils.isAppForeground()`, `MyToastUtils.cancel()`, `make()`, `setGravity(Gravity.CENTER, 0, 0)` and `show(...)`, so this file should follow the same mapping.

I considered routing this through the shared `toast()` helper instead. I'm keeping the inline form and only renaming, so the change stays mechanical and the filter conditions are not touched. The import of `u52c_2` becomes `AppUtils`. Any remaining users of the old names in other modules probably still need a look. A test should pin down three things: a non-blank message shows a centered toast while the app is in the foreground, nothing shows when the app is backgrounded, and nothing shows for "null" or text containing "cancelled".